Several tests redirect Gdx.files.local into a temporary folder, and each one does it with its own copy-pasted dynamic proxy or hand-written Files implementation. These copies differ in small ways; for example, some wrap the current Gdx.files and others wrap a fresh Lwjgl3Files. We want one shared way for tests to send local saves to a temp directory, so the behaviour is the same everywhere and the tests are shorter.

In MyDialogFactoryTest, inside GdxTestSupport.onGdx, the test captures Gdx.files as real. It then installs a java.lang.reflect.Proxy whose handler returns a FileHandle under dir.getRoot() when the method name is "local" and delegates every other call to real. FileClientTest and MyUIToolsTest use the same proxy but wrap a new Lwjgl3Files instead. MenuScreensTest wraps Gdx.files. MyDataTest has a full anonymous Files class. I'll add a static helper to GdxTestSupport that takes a directory and installs the proxy. For the delegate it uses the existing Gdx.files when one is set and falls back to Lwjgl3Files otherwise. That covers both kinds of caller, including the tests that run with no app or GL. Each test then makes a single call.

One edge case is MyDataTest, whose hand-written class also overrode getFileHandle for Local, getLocalStoragePath, and the two storage-available checks. The proxy only intercepts "local" and sends the rest to the delegate. Whether MyData relies on those other methods still needs a look. Inside onGdx, this test now needs no Files, FileHandle, File or Proxy imports. The existing tests, such as loading game data, building each dialog, and the save-day check, should still pass with saves landing in the temporary folder.